When the certificate editor opens a template and the user leaves it and comes back, for example by pressing home or after a full-screen ad, the template is probably loaded a second time. That would leave duplicate text fields and a second frame sticker stacked on the certificate. Returning to the editor should keep exactly what was there before: the template's five text fields and a single frame sticker. This matters because ads and app switching are routine, and a doubled layout ruins the certificate the user is building. The category flow test should guard this.

The category flow test today walks from categories to the preview screen, taps editThis, and gets the editor through the shared `next` helper. That helper builds the activity, runs `setup()`, idles, and returns only the activity. It then waits for the background image, counts `DARWIN_DragTextView` children of certificateLayout (expecting 5), and checks that addFrame holds one `DARWIN_StickerView`. Because the helper throws away the `ActivityController`, the test cannot drive the lifecycle after setup, so a reload of the template on restart or resume would go unnoticed. My guess is that the editor's template loading runs from a lifecycle callback that fires again on return, or is at least not guarded against running twice. The fix in the activity still needs a look.

To reach the controller, I split the support helper: a `nextController` that returns the set-up controller, and `next` delegating to it and calling `get()`. That keeps every existing caller unchanged. I prefer this over building the editor by hand in the test, because the helper already checks that the started intent targets the expected class and it idles afterwards. In the test I take the controller, run the same initial assertions, then go through pause, stop, restart, start and resume. That sequence is how leaving with home or an ad and coming back looks. After that I idle so any queued background load finishes before I assert.

The test should pin down that after the round trip there are still exactly 5 text views and exactly one child in addFrame. The text count appears twice, so I pull it into a small static `texts(ViewGroup)` helper rather than repeat the loop. Recreation with tool tabs open is covered separately in the text tools test.